UrlParser.parse reopens and reparses channel.properties and ln_version.properties from assets every time it is called, even though the application already loads this configuration at startup. It should return base_url from the already-loaded configuration, with ln_version still overriding channel and "" when missing.

Right now parse builds a fresh Properties, opens channel.properties and then ln_version.properties from the Context's assets, loads both so the second overrides the first, and returns base_url or "". Any exception is just printed. Besides the repeated I/O, an exception thrown by conf.load leaves that stream unclosed. My understanding is that CompatApplication already reads both files into ConfigWrapper at startup, so this duplicates work and could drift from what the rest of the SDK sees.

I'll have parse ask ConfigWrapper.getInstance().getProperty("base_url") and document where the values come from. I keep the Context parameter so callers don't change, although it goes unused. Two things still need a check: that ConfigWrapper loads the files in the same order, so ln_version still wins, and that getProperty returns "" rather than null for a missing key. A test should pin both of these, plus the behaviour when parse is called before the application has initialised ConfigWrapper.